Panels choose a font by passing a bare integer (0, 1, 2, 3) to addOneText and addOneTextProgressive. Nobody reading a call can tell which font it means, and a wrong number picks the wrong font without complaint. Every font choice should state by name which font it uses.

In PanelHeroStatus the gold amount is created with font 0 at scale 2f, and the best-score line with font 1. The other panels pass 0, 1, 2 or 3 the same way. Judging by the names being introduced, 0 is B04, 1 a bigger B04, 2 Visitor and 3 a bigger Visitor. Nothing at the call site says so, and a typo still compiles. I'm replacing every literal with a named constant on E: FONT_B04, FONT_B04_BIG, FONT_VISITOR and FONT_VISITOR_BIG. E already holds the color constants these calls use, so the fonts belong there too. A full enum would also mean changing addOneText's signature and whatever resolves the index, which is more churn than this renaming needs.

Each constant must equal the integer it replaces, or text will change font on screen. I still need to check where addOneText turns the index into a font. I must replace every literal in the same pass, including the addOneTextProgressive calls in the tutorial and menu panels, so no numeric index is left mixed in with the named ones. A small test asserting that the four constants equal 0, 1, 2 and 3 would lock in the rendered output.